The server result codes "-1" and "10001" appear as bare string literals in ApplyAccountActivity and in many other screens. That is hard to read and easy to mistype. The codes should have one named, shared definition that every screen uses, with no change in behaviour.

In ApplyAccountActivity the result callback dismisses the progress dialog and then compares result.getCode() against the literals "-1" and "10001". On "-1" it toasts the server message. On "10001" it posts a message to the handler created in onCreate. Any other code is reported as the company having already applied. The same literals are repeated across login, logout, resume and interview screens, and ArrangeInterviewActivity also checks "10050". A single typo there would quietly send a result down the wrong branch.

I am pointing every check at constants in a shared config class under Constants.ResultCode, named FAIL_NETWORK, SUCCESS_CALL and FAIL_NOTICE. Each screen needs the import. I am leaving the structure of the comparisons alone. Where the code calls getCode().equals it can still throw on a null code, just as it does today. Places that use TextUtils.equals or check for null first keep that behaviour. A test should confirm that the constants hold exactly "-1", "10001" and "10050", and that each branch is still reached for those codes.